The login action and error-handler functions take the UserViewModel in a parameter called `mv`. The name is cryptic and easy to misread. Give it a clear, consistent name across VerifySmsCodeAction and its sibling actions and handlers so the code is easier to read. Behaviour must not change.

VerifySmsCodeAction receives the UserViewModel as `mv`. It uses it to call `repo.loginByCode`. On failure it uses it again to post `response.info` to the toast event and to call `reportError` with the status and the serialized errorHash. The name reads like a typo of "vm" and tells nothing. The same parameter name appears in SendSmsCodeAction, FetchTokenAction, SmsSendErrorHandler and ShowErrorHandler, so I rename it to `model` in all of them in the same pass. A rename in only one function would leave the naming inconsistent.

This is a pure rename inside each function body, with no change to logic, order or messages. Callers probably pass the view model by position. If any call site uses the named argument `mv =`, it will stop compiling, so I still need to check the callers. No new test is needed. The existing paths should still compile, and a failed login should still post the toast and report the error as before.